When the home screen refreshes the signed-in user and the server fails quickly, the cached user is sometimes never shown: the screen gets only the error. The cached user should always appear first, then the error, so the screen isn't left without the user's details.

Right now `updateAuthUserInfo` uses plain `viewModelScope.launch`, which runs on the immediate main dispatcher. Collection of `fetchAuthUserRemote(showLoader = true)` therefore starts synchronously inside the call. That call probably comes from the screen's creation path, before the screen has started. The cached user and a fast error can both be posted to LiveData while the observer is inactive. LiveData then hands a not-yet-started observer only the last value, so the cached user is lost. Launching on `Dispatchers.Main` instead of the immediate dispatcher defers the start of collection to a later main-thread message, which probably runs after the screen has started. I prefer this to moving the call into `onStart` or reworking the LiveData into an event queue, because it keeps every caller and observer as they are. I will record the reason in the function's comment.

There is a related problem. The error probably arrives as a snackbar, and Snackbar's queue holds only a weak reference to a message waiting behind another one, so a garbage collection could drop it unseen. `BaseActivity` needs to keep a strong reference to the latest snackbar it shows. A test should call `updateAuthUserInfo` before the lifecycle reaches started, have the repository emit the cached user followed immediately by an error, and then assert that the observer receives both, in that order.